The web scene's JavaScript bridge drives the WebView straight from the thread the page's script calls on. That covers loading a URL, replacing it (clearing history first) and going back. A WebView must only be touched on the UI thread, so these calls can misbehave or throw on a real device. The bridge also lets any page the view has wandered to start an Android activity, not just pages from the scene's own site. I want page-initiated navigation to take effect on the UI thread, and activity launches honoured only for our own site. The tests should prove both.

Today the bridge's goBack, loadUrl, replaceUrl and postUrl call mWebView directly inside the @JavascriptInterface method. That means they run on the WebView's JavaBridge thread. The test hides this: it calls bridge.loadUrl, bridge.replaceUrl and bridge.goBack on the test's own main thread and asserts at once on the shadow web view. Those assertions pass even though a real page would hit the WebView from the wrong thread.

In the activity I wrap each of these bodies in runOnUiThread. I prefer that to a posted Handler because it runs inline when already on the UI thread, and page scripts never need a return value from these calls. The check and the action stay inside the same runnable, so nothing can change in between. For replaceUrl, clearHistory stays before loadUrl. For goBack, canGoBack is checked next to goBack or finish. finishAffinity is still missing @JavascriptInterface, so the page probably cannot reach it at all; I add the annotation.

Because runOnUiThread runs inline on the main thread, the current test style would not show any deferral. So I add a small helper that makes the call on a fresh thread and joins it, the way the page's script would. After each call the test checks that nothing has happened yet. The last loaded URL is still the scene's URL, clearHistory has not been called, and goBack invocations are 0. Only after idle() does the effect show up. For goBack, the later onBackPressed then brings the count to 2, so both paths use the web view's history when it can go back. replaceUrl must show clearHistory called and the new URL loaded, together, after idle.

For starting activities, the test pins down that the bridge respects the page currently loading. After clearing any previously started activities, I feed the WebViewClient an onPageStarted for a page on another site. A startActivity call with the book JSON must then start nothing. After an onPageStarted back on example.org, the same call must produce the intent with the parsed extras as before. I still need to look at how the activity decides the allowed site. Probably it compares the host against the page the scene opened with.